Response handling across the app's screens checks the server result code against bare numbers: 0 means success and 1 means failure. The same magic numbers are repeated in every activity and fragment that handles a network response, including the detail screen's favourite, unfavourite and detail-loading callbacks. This makes the intent hard to read and the values easy to mistype, and any future change to the protocol values would have to be hunted down file by file. I want these checks to refer to one shared, named definition of the success and failure codes, with behaviour unchanged.

Right now each response handler casts the first element of the callback array to a bean such as SuccessBean or DetailsPrintBean. It checks for null, then compares getCode() against the literal 0 for success and 1 for failure. On failure it calls CodeConfig.abnormal and CodeConfig.errorMsg. Any other code, or a null bean, takes neither branch. In the detail screen the unfavourite and favourite callbacks set isCollection before the check and flip it only on success. The detail loader fills mDataBean and the views only on code 0.

CodeConfig already holds the failure-reporting helpers, so it is the natural place for the named success and failure values. I will compare against CodeConfig.SUCCESS and CodeConfig.FAIL rather than define per-file constants. A per-file constant would just move the duplication around, and CodeConfig is already imported wherever these checks live. Those constants must exist in CodeConfig with the values 0 and 1. If they don't yet, adding them is part of this work. I'll confirm they are compile-time int constants of the same type getCode() returns, so the comparisons stay plain equality.

The replacement is purely textual, so the branch structure stays exactly as it is. That includes the else-if that leaves any code other than the two silently ignored, and the isCollection toggling order. I'm not changing that behaviour here. The same substitution has to go into every other handler that still uses the literals: note and album visibility, the inscription fragment, bind phone, move folder, album note removal, and probably more. A project-wide search for getCode() == 0 and == 1 should catch them. A test should pin down that a bean with code 0 still takes the success path and code 1 still reaches CodeConfig.errorMsg. It should also show that another code or a null bean takes neither path.